The scene field loaded from column 6 of the scene table is named `sceneFlags`, but it actually holds the minimum and maximum number of enemies for a random battle. The misleading name makes battle setup and its test hard to read. It should be renamed to describe what it really holds.

When a scene row is loaded, column 6 is parsed with `TextUtil.parseBytes` on commas into `GameSaveData.sceneFlags`, and "-1" leaves it null. Nothing treats it as flags. Battle setup reads element 0 as the lowest enemy count and element 1 as the highest, and picks a count with `RandomUtil.random(min, max - min + 1)` when there is no fixed `petIdList`. The comment in Battle already calls it enemyCountRange, so the name and the "6 flags" column comment are the only things that disagree. I'm renaming the field to `enemyCountRange` and updating the column comment in the scene loader, rather than adding a wrapper or splitting it into two fields, because the two-element byte array already fits its use.

This is a pure rename. Parsing, the null case and the battle logic stay as they are. Every reference has to change with it, including the assertion in BattleTest that checks `enemyCount` falls within elements 0 and 1. That test should still pass unchanged apart from the name, and that pins down the behaviour. It is worth a search for any other readers of the old name before finishing.